In CustomNameActivity, the block that scales the chosen map-marker image to 128×128 holds the result in a variable named `rrrr`. The name says nothing about what the bitmap is. It should be renamed to describe its contents so the image-saving and display code reads clearly. Behaviour must not change.

The code builds a scale matrix from the source image's width and height (rw, rh) and calls Bitmap.createBitmap on initialMapMark, storing the result in `rrrr`. That bitmap is then used twice. First it is compressed as PNG into a FileOutputStream for rfile. Later, DrawableUtil.getDrawbleFormBitmap turns it into a Drawable, which becomes mark11's background. A reader has to trace the createBitmap call to learn what `rrrr` holds. I'll call it `scaledIcon`, which says it is the resized marker image. This matches how other screens are being cleaned up, such as dpaa becoming deviceName and Od becoming anchorSource.

This is a rename only. Both later uses must change together with the declaration, so the compress call and the Drawable conversion keep working on the same object. The name must not clash with any other local in that method, which I still need to check. The `fos != null` check and the compression settings stay as they are. No new test is needed. Building the project and confirming the marker still saves and shows as before is enough.